The response bean classes are named by number (YDJResponse1, YDJResponse2, up to YDJResponse10), so nobody can tell from a call site which reply shape is being parsed. They should have names that say what each reply holds. The app's parsing behaviour must stay exactly as it is.

In the about screen's update check, the JSON reply is parsed by Gson into YDJResponse1. The code then reads its result field as a YDJResult and compares result.systemVersion with the installed version name. It also takes upgradeContent as the update log. The same YDJResponse1 type is used in the main screen, remark editing and login. Each of those only touches result, code or message, so what it wraps is a generic reply with a YDJResult payload. The numbered name hides that. I'll call it YDJResultResponse. The other numbered classes get names from their payloads: login, user info, remark, remark list, help category list and help details.

This is a pure rename. Fields and Gson mapping stay the same, so I'm not merging the classes into one generic wrapper. Every import and fromJson call across the activities, fragment and adapter has to move together, and so do the bean classes themselves. A build plus a parse test on a sample update reply should confirm that systemVersion and upgradeContent still come through.